The analytics calls that build Mixpanel properties pass the value's data type and the property's kind (a normal event property, a super property, or an incrementing profile property) as bare integers like 1, 2, 3 and 4. Nobody reading the invite-sent tracking in this fragment, or in the other invite and chat screens, can tell what a given number means without opening the property class. That makes mistakes easy to write and hard to spot in review. These call sites should say in words what each property is, while sending exactly the same events and profile updates as today.

In the invite success callback, the fragment builds a list of `MixpanelProperty` objects for the "invite_sent" event. These are invite_code (the invite id boxed with `Integer.valueOf`), invite_type, during_signup, invite_method and mobile_number, each tagged with a pair of literals, 2 and 4, or 1 and 4 for the boolean. The list is then cleared and reused for an "invite_sent_to_doctor_count" profile property tagged 3 and 2. Judging from how the literals line up with the values, the third argument is the data type: 1 for boolean, 2 for string, 3 for integer. The fourth is the property kind: 4 for a normal event property, 2 for a profile increment, and 3, as the chat profile code uses it, for super properties.

I want named constants on `MixpanelProperty` for these codes, so every call reads as what it means. An enum would be tidier, but it would change the constructor signature and how `MixPanelUtils` reads the fields. Int constants keep everything downstream untouched. The job is strictly a rename. Each call must keep its current numeric pair. That includes invite_code, which stays tagged with the string code even though an `Integer` is passed here. Whether that tag fits the value is a separate question worth a look, not something to change here.

The same literals appear in the QR scanner, the add-doctor dialog, the invite-from-contacts fragment and the chat profile update, so all of them move over together. A grep for any remaining bare-number `MixpanelProperty` constructors should come back empty. A test should pin each constant to its old integer and check that the "invite_sent" event and the profile increment carry the same properties and codes as before.